When a saved design is reopened from My designs on a phone whose canvas is a different width from the one it was saved on, its texts do not come back where they stood or at the size they were. Each text should come back in the same place, box and size relative to the canvas, so designs carry across screens.

Today a TextStickerView only records the canvas size through setCanvasSize. When CustomSaveEditorActivity restores child views, it listens to each one, and a text keeps the raw X/Y, box size and pixel text size from the phone it was saved on. The record carries getScreen_width and getScreen_height. I'll give the text view a method that takes the new canvas width and height. It scales the position, the layout box and the text size by new over old, then records the canvas. Doing this in the view keeps the scaling next to the fields it touches, rather than spreading view internals through the activity.

There are edge cases. If the record has no usable screen size (parseFloat gives 0 or less), I only record the canvas. Box dimensions that are not positive, such as wrap or match, are left alone. Text size is scaled by width alone, as it was fitted to its box. The activity calls this for each TextStickerView with canvasLayout's width and shownHeight. The test saves a text on one canvas and reopens it at a different size. It should check that the text appears once, and that X, Y and text size equal the originals times the width ratio, rounded.